When a user sets their call hours to all day in the phone-time settings, followers see that user in their contact list as unreachable instead of reachable all day. The contact list should read "全天能接通" for an all-day setting, so followers know they can call.

DateUtils.getCallTime expects a "start,end" string. Equal hours mean no answering, "0,23" means all day, and any other pair is formatted as a range like "8-20". Null, blank or comma-free input falls through to the no-answering result. PhoneTimeActivity probably stores the literal "全天可通话" when the picker spans 0 to 24. That value has no comma, so a user who chose all day shows up to followers as not answering. I'll check the exact stored value against PhoneTimeActivity.

I could change what PhoneTimeActivity saves to "0,23". But values already stored in the old form would still be misread. So I'll match "全天可通话" exactly at the top of getCallTime and return "全天能接通", and leave the other branches alone. The equals call is on the literal, so null input stays safe, and the comment should list the new accepted form. A test should set today's hours to 0–24 as one user, log in as a follower, and assert that the contact row contains "张伟 | 讨要0问币 | 全天能接通".